The automation scene card misbehaves once its view or fragment is recreated. A rebuilt view shows an empty list until fresh data arrives, even though rows were already delivered. A scene run or toggle result that comes back after the user has left the screen can crash the app, because it needs an attached activity just to show a toast. Stale views and a destroyed fragment also stay reachable, and later data goes to them. The wanted result: a new view shows the last delivered rows, late results never crash, and a destroyed fragment is replaced by a fresh one.

Today `SimpleAutoCardFragment` keeps its `RecyclerView`, `SmartAdapter`, no-data panel and the single shared fragment in its companion object, so that `upDateData` and `showNodata` work without an instance. Rows only ever come from `upDateData`, which pushes them into `mSceneAdapter`. The instance field `mSceneBeans` is never reassigned, and the adapter is built from it. So every new view starts from the initial empty list. Nothing ever clears the static references: after the view is destroyed they still point at dead widgets and the old adapter, and `newInstance` keeps returning a fragment whose `onDestroy` has already run.

The crash comes from the `IResultCallback` handlers for `executeScene`, `disableScene` and `enableScene`. They call `requireActivity()` to show a toast. These are asynchronous SDK callbacks, so they can arrive after the fragment has been detached, and `requireActivity()` then throws. I'll use `activity?.let` around each toast. If the fragment is gone, the toast is skipped. The bean's `isEnabled` is still updated in the toggle callbacks, which is what matters. A separate `isAdded` check would also work, but the null-safe form is shorter and covers the same case.

For the empty rebuilt view, the simplest fix is to have `upDateData` also write the delivered list into `mAirConditionerFragment?.mSceneBeans`. Then when the next `onCreateView` builds the adapter from `mSceneBeans`, it starts with the last rows. I probably need to confirm that `mSceneBeans` is a `var` whose type accepts a `List<SceneBean>`. A ViewModel or other lifecycle-aware holder would be cleaner, but it means reworking how callers feed this fragment through the static `upDateData`. I'd rather keep that entry point as it is. `SimpleSceneCardFragment` needs the same fix: keep the latest rows, clear its statics on view destroy, and reset its stored list in `onDestroy`. `SimpleRoomFragment` should drop its adapter in `onDestroyView` too.

For the stale references, `onDestroyView` will null out `mRcv_scene_list`, `mSceneAdapter` and `llNoData`. `onDestroy` will null `mAirConditionerFragment`, so the next `newInstance` creates a new fragment. There are a few edge cases. If `upDateData` runs while the view is destroyed but the fragment still exists, the adapter is null, so the only effect is storing the rows, and they show up on the next view. If it runs after `onDestroy`, the safe call drops the data entirely. That is acceptable, because a new fragment will need a fresh delivery anyway. The row data lives on the instance, so it dies with the fragment and needs no separate reset here.

A test should deliver rows through `upDateData`, destroy and recreate the view, and check that the new list shows those rows without another update. It should fire a scene callback after the fragment is detached and check that nothing throws. It should also check that `newInstance` after `onDestroy` returns a different object from the destroyed one.